The focusing overlay dialog calls load_8 on Glide's GIF request builder, and Glide's public API has no such method. The same unclear load_N calls appear at other image call sites. The app should use Glide's standard load so the focusing animation shows and the code builds against the normal library.

In AppFilerDialog, onCreate and the reshow branch of show() both start the focusing_anim GIF with Glide.with(mContext).asGif().load_8(...).into(binding.lavView). It is unclear where load_8 comes from. Glide's RequestBuilder exposes load overloads for resource IDs, strings and other sources. The fix is to call load(R.drawable.focusing_anim) and let overload resolution choose the Integer variant. Wrapping the call in some helper would add nothing. The asGif() call, the target view and the reshow logic stay as they are.

The same load_4 pattern is in StudyRankCell, StudyRankTopCell, RoomFloatBtCenter and StudyHallCell for URL strings. Those should all become plain load, and I should search the rest of the project for any remaining load_N calls. A useful test is that the project compiles against stock Glide. The dialog should also show the animated GIF when it is first created and again when a hidden dialog is reshown.